The image loader's bitmap memory cache is declared as a plain HashMap. Behind it sits an anonymous subclass that forwards only put, get, containsKey and clear to a hidden LruCache. Every other map method, such as size, remove, keySet or values, falls through to the empty HashMap underneath. Those calls therefore give wrong answers without any error, and the cache's real type is misleading to anyone reading or extending this code. I want the cache to be exposed honestly as the size-bounded LRU cache it really is, with no change in how images are cached or cleared.

Right now `mCacheBitmap` is a `HashMap<String, Bitmap>` subclass. It holds an inner `LruCache` sized to one eighth of the max heap in KB, with `sizeOf` giving the bitmap's byte count divided by 1024. It overrides `put`, `get`, `containsKey` and `clear` as synchronized pass-throughs. `containsKey` is really "get returns non-null", and `clear` calls `evictAll`. The backing HashMap storage is never filled. So any inherited method that isn't overridden looks at an empty map, which is a trap for future callers. The synchronized modifiers also add nothing, because `LruCache` is already thread-safe internally.

The plan is to declare the field as `LruCache<String, Bitmap>` and build it directly with the same `cacheSize` and the same `sizeOf` override. The alternative would be to keep the HashMap facade and override more methods. That would only grow the pile of delegation for no gain, and the only callers in this file use get/put/clear semantics anyway. Because `LruCache` has no `containsKey`, I'll replace the two membership checks with `get(...) == null` and `get(...) != null`. That matches exactly what the old override did, so behaviour stays the same. A side effect is that `get` marks the entry as recently used, but the old path called `lru.get` too, so that is unchanged. `clearCache` becomes `evictAll()`. The `HashMap` import goes away.

One edge case is in `getBitmapCache`. It calls `get` twice, and the entry could be evicted between the two calls. That isn't a new risk, since the old code did the same and the second call just returns null. I also need to check other code that touches the protected static field. It may call `put` or other HashMap methods, and any `containsKey` or `clear` call there would no longer compile. A test should check that a put bitmap is returned by `getBitmapCache`, that `clearCache` empties the cache, and that inserting more than `cacheSize` KB evicts the least recently used entry.